Several methods and locals in the codebase carry names that don't match what they hold. Examples are readSkript's parameter `i` and its list `string`, which collects SQL statements. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In readSkript the int parameter is called `i`, yet it is the schema level. It is zero-padded to three digits to build the resource name, so 12 becomes db012.sql. The list it returns is called `string`, but it holds complete SQL statements. The method reads the script line by line, trims each line, and appends it to a StringBuilder. A statement is closed whenever a trimmed line ends with ";". I'll rename these to `level` and `statements`. The local `statement` builder already describes itself, so that stays, and so does the method name readSkript, since callers use it and a rename there is a separate decision.

This is a rename only. The format string, class loader lookup, UTF-8 decoding and the semicolon rule stay as they are. The same cleanup runs across other classes, such as NavItem's constructor parameters and readAlbum's argument, which is really a directory prefix. Existing tests should still pass with no change. If a test exists for script parsing, it should still show that a multi-line statement comes back as one entry ending at the line with the semicolon.